Callbacks passed to the composer are typed with several unrelated function interfaces: h9.a_2, h9.c_2, functions.Function0 and others. Callers cannot rely on one type, and casts can disagree between files. Every click and change callback should use the standard Kotlin function interfaces throughout the UI code.

In ColorRowItem, the lambda for each colour-group action is cast to h9.a_2 before it goes to ComposerImpl.emitAction. That lambda clears the filter selection back to FilterDefaults.all() and launches a ScrollJob to the group's page. Other callers of emitAction already cast to functions.Function0, so the parameter type is inconsistent across the codebase. That is probably the source of the friction. I am moving every no-argument callback to kotlin.jvm.functions.Function0, and every one-argument callback, such as switches, sliders and launcher results, to Function1. I am not keeping the odd aliases, because the standard types are what Kotlin lambdas compile to and what emitAction should accept.

In this file I only need to import Function0 and change the cast. The lambda body and its Unit.INSTANCE return stay the same. ComposerImpl's emitAction and emitSlider signatures probably need to take the standard types too, and that still needs a look. A test should check that tapping a group chip still resets the selection and scrolls the pager to that page. It should also check that the current page's label still shows the ✓.